The null checks on lambda receivers and parameters still call an in-house ArgChecks helper, while the rest of the code uses the standard Kotlin runtime check. Move these calls to the standard Kotlin null-parameter check so every file behaves and reports failures the same way.

In the LazyRow builder lambda, the LazyListScope receiver is cast from obj and then passed to ArgChecks.checkParameterNotNull with the name "$this$LazyRow". After that, items are added from rowState: two fixed items, an interval, and a trailing item. The same in-house helper is used in other places too, such as the code confirm action and the dropdown and flow-row content lambdas. That probably means the codebase has two null-check paths where one would do. I plan to call Intrinsics.checkNotNullParameter with the same arguments and swap the import to kotlin.jvm.internal.Intrinsics. I am not keeping ArgChecks as a wrapper, because a direct call to the standard function is what the other files are moving to.

The parameter-name string stays "$this$LazyRow", so any failure message still names the receiver the same way. I still need to check how ArgChecks reports a null. If its message or exception type differs from the standard check, callers could see a different failure after the switch. I also need to confirm that no file still imports internals.ArgChecks before removing it. A test should pass a null scope and expect the standard null-parameter failure naming "$this$LazyRow". It should also show that a non-null scope still produces the same row entries (two fixed items, one per group from the interval, then the trailing item) in the same order.